The operation execute screen does not build: the calls that should attach handlers to the responses of `completeOperation` and `executeOperation` use an unclear method name that the RxJava Observable API does not provide. Both flows, executing an operation and completing it after verification, need to work again.

In `OperationExecuteActivity`, both `completeOperation(md, paRes)` and the execute path take the observable from `executionAdapter` and call `.J(...)` on it, passing an `rx.functions.Action1`. The name `J` is unclear and does not match the RxJava Observable API. The intent is obvious from the handler bodies, which call `setContinueLoading(false)` and then handle an `OperationCompleteResponse` or a `CommonExecuteResponse`: this is a plain subscription. The result goes into `addSubscription`, so the call has to return a `Subscription`, and `subscribe(Action1)` does.

I will switch both calls to `subscribe` and leave the Action1 bodies unchanged. No other file changes along with this one. A subscription with only an onNext action gives no error handler, so an error would be raised as an error-not-implemented failure, and loading might never be reset. That behavior is not changed here. The checks to run: the activity compiles, and each call ends with loading turned off and its response handled.